Several fields on the main activity have names that say nothing true about what they hold, and this makes the app and its tests hard to read. The popup that shows the low-battery warning and the blow-timeout warning is called `uiPanelOne`. The popup that appears when the user refuses to blow is `uiPanelTwo`. The Bluetooth link status is `selectedSource`, the audio link status is `audioSource`, the battery level is `menuIndex`, and the low-battery flag is `serviceAvailable`. I want each name to say what the field holds, with the app behaving exactly as it does now and every test still passing.

Reading the Bluetooth tests, I keep having to work out what each field means before I can follow an assertion. `connect(15, 80)` followed by a tap on `home_layAnim` is expected to show `uiPanelOne` with the `ble_battery_low` text. Later the same field carries `main_alcohol_blow_timeout`. So it is the warning popup, shared by two messages, and the handler's comment says as much: it is built anew each time because the blow timeout shares the field. `uiPanelTwo` is what shows up once the device reports a refused blow, which makes it an interrupt popup. In the handler's case 4, the flag `serviceAvailable` decides that only the low-battery popup is shown and no test starts. That is a "battery low" meaning, and "service available" reads almost as its opposite.

The statics are worse. `selectedSource` goes to 1 once an advertised device is picked up and back to 0 when the app gives the device up. Scan results are only used while it is 0. It is the BLE connection status. `audioSource` plays the same role for the audio jack: the state machine checks it against 1 and 2 and broadcasts it as the device status. `menuIndex` is compared against the battery percentage the fake breathalyzer reports, both in the resume test and in `Phone.connect`, so it is the battery level. I plan to rename them to `warningPopup`, `interruptPopup`, `bleStatus`, `audioStatus`, `batteryLevel` and `batteryLow`.

I considered keeping the fields and adding comments or small accessor methods with good names. That leaves two names for one thing, and the tests write these statics directly, for example in `Phone.fresh()`, which resets them between runs in one JVM. A plain rename is the only option that leaves one honest name. While I am in the handler, I can also rename the retry messages `msg2` and `msg3` to `retry` and drop the now-needless `ImageView` cast on `findViewById`. Neither touches behaviour.

Every reader of these fields has to move together: the message handler, the scan callback's `DeviceFoundRunnable`, the audio `StateMachineTask`, the test helpers `Phone` and `StartExample`, and these Bluetooth tests. Comments that mention the old names, such as "only while selectedSource is 0" or "differs from audioSource", need the new names too, or they will mislead worse than before. I still need to search the whole project for any other user, including layouts or anything that might reach a field by its string name, so that nothing is left behind. The values themselves do not change. 0 and 1 for the BLE status, 1 and 2 for the audio status, and the 20624 and 28816 device states all keep their meaning.

No test needs new assertions. The existing ones should pin down that behaviour is unchanged under the new names. The low-battery tap should show the warning popup with the battery text and not start a test. A late blow should show the timeout text in the same popup. A refused blow should raise the interrupt popup. The BLE status should go from 1 to 0 when the device is abandoned, and the battery level should reach 90 after reconnecting, with exactly one registration of `uiReceiver`. If all of these pass unedited apart from the names, the rename is faithful.